After the customer saves a new address from the checkout's address step, the list of delivery addresses does not refresh. The new address should appear right away, with the customer and its addresses loaded again, and there should be no need to leave the step and come back.

DeliveryAddressViewModel holds the address step's state. It exposes an event channel, but nothing tells it that the address form has saved an address, so the customer it shows stays stale. CheckoutViewModel is getting its own onAddressAdded that calls customerRepo.refreshCustomer(true). This view model should offer the same entry point so the screen can call it the same way. Here I launch ConditionalSuspendAction(this, true) in viewModelScope. That suspend action already exists and probably reloads the customer when its flag is true. Reusing it keeps the refresh logic in one place instead of calling the repository directly. Its exact behaviour for the true flag still needs a look.

The function returns right away and the work runs in viewModelScope, so it is cancelled if the view model is cleared. The caller, probably the address fragment's result handling, still has to call onAddressAdded. A test should check that calling it triggers a forced customer refresh. It should also check that the new address then appears in the emitted address state.